The alert dialog, and the screens that open it or react to its buttons, pick behaviour by bare integer status codes such as 112, 114, 115 and 1027. Nothing in those spots says what each number means. The same meanings have to be kept in step by hand across several classes. A mistyped or mismatched number would silently show the wrong message or take the wrong action on OK or Cancel. I want these checks to refer to the service's named result statuses, so the intent can be read and the code shares one source of truth. Behaviour must not change.

Right now MinervaAlertDialog chooses its title, message and button layout with a switch on the raw res value. It has cases for 102, 103, 112, 1012 and 1025 (which then branch on req), 111, 114, 115, 116, 117 and 1027. The callers use the same integers. DialogDevConnect, MainMenuActivity and RegDeviceDialogActivity pass 112 or 114 into showDialog, and they switch on getResStatus() in their dismiss handlers. The comments have to explain the numbers, for example "Status 111 and 114 close the dialog without any message." That is a sign the code does not explain itself.

The service package already has a ResStatus type beside ReqType, and I believe it defines named values for these codes. My plan is to import it and swap each literal for its constant: RES_FAIL, RES_DEV_NO_SEARCH, RES_BAND_DISCOVER_FAIL, RES_DEV_DISCOVERING, RES_DEV_BT_OFF, RES_DEV_WRONG_ID, RES_DEV_LOW_BATTERY1 and 2, and RES_BAND_LINK_LOSS. In the callers I also need RES_DEV_NEED_FIRMWARE for 113 and RES_BAND_BT_TIMEOUT for 1028. I am not adding a new enum or a wrapper. The codes travel as ints through RequestParcel and the dialog's getResStatus(), and switch cases need compile-time constants. Reusing the existing static int fields keeps every switch and comparison valid. It also leaves the values that cross the service boundary exactly as they are.

The main risk is a constant whose value is not the literal it replaces. Before relying on each name I still need to check it in ResStatus: RES_FAIL should be 102, RES_DEV_NO_SEARCH 112, RES_BAND_LINK_LOSS 1027, and so on. Codes 103 and 1012 stay as literals for now, because I have not settled on a name for them. Because these are switch labels, two constants that share a value would not compile, which gives me a small check for free. The dialog and its callers must change together. Otherwise one side would use a name and the other a number, and the drift this work is meant to remove would stay in place.

For tests, I want each named status passed to MinervaAlertDialog to produce the same title, message and button count as before. RES_DEV_BT_OFF should give the two-button Bluetooth prompt. RES_DEV_WRONG_ID should give yes/no. RES_BAND_LINK_LOSS should give the long-distance message with one button. A simple check that each ResStatus constant equals its old integer would also pin the behaviour down.